The WebView setup in AliPayWebview2Actvity, and in the app's other WebView screens, points geolocation storage and the application cache at hard-coded /data/data/... paths. One of those paths belongs to an unrelated package. These should point at the app's own storage, so they work wherever Android actually places the app's data.

Right now setGeolocationDatabasePath gets "/data/data/org.itri.html5webview/databases/". That is another package's directory, which this app cannot write to, so geolocation permission data probably never persists. setAppCachePath gets "/data/data/com.busad.xishui/cache", built by string concatenation. That path breaks if the application id changes, and it also breaks for secondary users or devices whose data root is not /data/data. In RealJoinActivityActivity the cache path even names com.example.webapp.

The fix is to ask the Context for the real locations: getFilesDir() for geolocation and getCacheDir() for the app cache. I won't swap in a different hard-coded package string, because that keeps the same fragility. Fragments such as SiRenFragment and RealActivityFragment go through getActivity(), which assumes they are attached when the setup runs; I should check that. Every WebView screen gets the same edit so they stay consistent. A test should check that both settings receive paths under the running package's own data directory.